The game list, both the top ten and search results, shows trophy counts such as bronze and platinum that do not reflect the logged-in player's own progress. Signed-in users should see their own earned/total counts per game, both in the list and on the trophy screen opened from it.

Right now GameList fetches its rows through DBAdapter.GetTopTen() and DBAdapter.GetSearchResult(search), and neither call tells the server who is logged in. The server therefore cannot tailor the per-game trophy figures to the current player. The fix is to pass the session's user, taken from PlayzineApp's getSessionID(), into both calls. Each call then sends it as a "user" parameter in the request parameter list, which replaces the old single name/value HttpRequest form. A null user is left out of the request, so the logged-out path keeps working, but that fallback still needs a look.

The test should pin three things. Logged in as alice, the first top-ten row shows her own counts ("2/3" bronze, "1/2" platinum). Clicking that row opens a TrophyList with the same figures. Searching "Lunaire" returns one row that still carries her count. The search check is what catches a fix that covers only the top-ten path.